The card-swipe transfer listener reports its progress to the app with bare integers such as 2009, 2010, 2012, 2013 and 2014. These cover an EMV failure or fallback, a successful swipe, and PIN entry succeeding, failing or being cancelled. Nobody reading the listener can tell what each number means without a separate lookup, and a mistyped code would go unnoticed. The other device classes (Bluetooth, audio, keyboard) send the same kind of codes. Every state report should say what it means in the source, and each caller should still receive exactly the same value it gets today.

Right now `SimpleTransferListener` calls `onDeviceStateChanged.onDeviceStateChanged(...)` with raw literals. `onEmvFinished` reports 2009 when `isSuccess` is false, and `onFallback` reports 2009 unconditionally. Both swipe-result paths report 2010 after filling `SwipeCardResult`. `doPinInput` reports 2013 when `connParams` is null, 2014 when `pinInputEntry` comes back null, and 2012 after storing the PIN block. The two places that call `doPinInput` inside a try/catch also report 2013 from the catch. These numbers only make sense to someone who knows the protocol by heart. The Bluetooth, audio and keyboard classes use the same kind of literals, 2000 through 2020.

The root issue is that the meaning of each code lives outside the code. I want every report to use a named value on `DeviceStateChanged`: `REQSWIPECARDFAILD` for 2009, `SWIPESUCCESS` for 2010, `INPUTPASSWORDSUCCESS` for 2012, `INPUTPASSWORDFAILED` for 2013 and `INPUTPASSWORDCANCEL` for 2014. The device classes need the matching names, such as `SEARCHBLUETOOTH`, `INITBLUETOOTH`, `INITSUCCESS` and `NOSEARCHBLUETOOTH`. I'm not adding a per-class enum or local constants. The state interface is what every sender and receiver already shares, so putting the names there gives a single place to read them. An enum would also change the callback signature and force every listener to change, which I don't want.

The key constraint is that the behaviour must not move. Listeners probably switch on these integers, so each named constant has to carry exactly the value of the literal it replaces. I need to check the `DeviceStateChanged` declarations against 2009, 2010, 2012, 2013 and 2014, and add any that are missing. The spellings are awkward in places, like `FAILD` and `CONROLLER`, but callers in other files use the same names, so I'll keep them consistent rather than fix them piecemeal here. The comment noting that 2010 is reported even when `swipResult` is null still reads correctly, because the value is unchanged. I'll leave the control flow exactly as it is.

The same replacement has to happen in the other senders so the codebase doesn't end up half-converted. That means `I21BluetoohTool` and `KeyBoardBlueTool` for searching and connecting. It means `AudioImpl` for connecting, init success, audio connect failure and the 2016 disconnect case. It also means `BluetoothImpl` for no device found, searching, connecting, connect failure and init success. The internal message numbers like 112003 are a separate matter and stay as they are for now. So do other literals in this file, such as the device type tag 11.

A test should pin down the observable codes. Drive `onEmvFinished(false, …)` and `onFallback` and assert 2009. A swipe result should yield 2010. The PIN path should yield 2012 on success, 2014 on a null entry, and 2013 on a null `connParams` or an exception. A simple assertion that each constant equals its numeric value would also guard against someone renumbering them later.